The calendar screens need two things that the shared view factory does not give them today. They need to know whether the layout runs right to left, and they need distinct, theme-appropriate colours to mark event days and sunnah fasting days. Both should read clearly in light and dark themes.

ViewFactory already works out its theme-dependent values once, in the constructor, from isDark. That covers colorHeaderBackground, colorLight and iconColor, plus the animated flag read from the animator duration scale. Callers read these as public final fields. Nothing there yet tells a screen whether the layout is right to left. There is also no colour for marking event days or fasting days, so each renderer would have to pick its own or work out direction by hand.

I'll follow the same pattern. isRtl comes from configuration.getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL, using the same configuration object the constructor already reads. colorEvent becomes a green and colorFasting an amber, each with a lighter variant for dark mode, because the darker shades would lose contrast on a dark background. Putting them here rather than in each renderer keeps the palette in one place. The values are fixed when the factory is built, so a direction or theme change only takes effect once a new factory is created. Callers still need a look to use these fields. A test should check that both colours flip with isDark and that isRtl follows the configured direction.